The feedback edit screen no longer fits the rest of the app. It reaches its views through the Kotlin synthetic accessors generated from the activity_feedback_edit layout, which the project is moving away from, so the screen will stop building once that plugin is gone. It also calls the app and account helpers through short, unclear method names (AppInfo.a, AppManager.o().f(), AppManager.o().a(...)) that the shared helpers are replacing with descriptive ones. The screen should build against the updated helpers and behave exactly as before: the problem list, the feedback text counter, photo upload, contact phone editing, validation and submit.

Right now init() wires everything through synthetic properties: lvProblemType gets the problem adapter and click listener, and etFeedback gets a LengthFilter(MAX_LENGTH) plus EmojiFilter. A TextWatcher writes "n/MAX_LENGTH" into tvCounter. gvUploadPhoto hosts mPhotoAdapter, and btnBack, tvContactPhone, ivContactPhone and btnSubmit get click handlers. check() reads etFeedback and tvContactPhone the same way. All of this depends on the kotlinx.android.synthetic import. Toasts go through AppInfo.a, and the carrier phone comes from AppManager.o().f(). The phone toggle goes through AppManager.o().a(...). I can't tell from these names what each call does, and the helpers are being renamed across the project. The register verify-code fragment, for example, now reads AppManager.getInstance().carrierInfo.

Once the synthetic import is removed, every one of those property references breaks, so each one has to resolve its view explicitly. I'll use findViewById with the concrete type: ListView for lvProblemType, EditText for etFeedback and TextView for tvCounter and tvContactPhone. PhotoGridView goes on gvUploadPhoto, because I still need its setRemeasure(false). ImageView goes on ivContactPhone and Button on btnSubmit. btnBack only needs a click listener, so plain View is enough. That means adding imports for View, Button, EditText, ImageView, ListView, TextView and best.carrier.android.widgets.PhotoGridView.

I could cache the views in lateinit fields or switch to view binding. Calling findViewById inline at each use is the smallest mechanical change, though, and it matches the approach already taken in RegisterVerifyCodeFragment with requireView().findViewById. The repeated lookups cost little on a screen this size and keep the edit easy to review. Caching can come later if it's wanted.

For the helper calls, AppInfo.a becomes AppInfo.showToast in both showMessages and check(). AppManager.o().f() becomes AppManager.getInstance().getCarrierInfo(), and AppManager.o().a(this, encryptData, view, false) becomes decryptIntoTextAndToggle with the same four arguments. mPhotoAdapter.setListener(this) turns into the property assignment mPhotoAdapter.listener = this. That only compiles if the adapter exposes listener as a property, so I still need to check it. The same goes for confirming that the renamed AppManager and AppInfo methods keep their old signatures and meaning.

Behaviour has to stay identical, so I'm watching a few spots. The contact-phone dialog callback must still set hasModifyPhone, write the new number into tvContactPhone and disable that view, so tapping it no longer reveals the stored phone over the typed one. Submit must still pick the right doFeedbackCreate overload: without the encrypted phone data when the user changed the number, and with carrierPhoneEncryptData from getCarrierInfo() otherwise. check() must keep its order. Problem type comes first with "请选择问题类型", then the text with "请描述问题或意见", then the phone with "请输入您的联系方式", and only the first failure is shown. The non-null assertions on mSelectedProblemType!!.type!! stay justified, because check() has already returned true.

A test should open the screen and confirm it inflates without crashing. Typing should update the counter and stop at MAX_LENGTH. Submitting empty forms should show the three messages in the right order. Editing the phone through the dialog should leave tvContactPhone disabled and send the typed number without the encrypted data. Submitting without editing should pass the encrypted data through. Tapping the contact phone before editing should still toggle the decrypted number.